When the server answers an MP4 download with 403, the stale address should be dropped. Today it is kept, so every retry asks the same forbidden URL instead of fetching a fresh one. Separately, a request that fails without any response should end the attempt cleanly rather than carrying on with nothing to read.

Right now the handler clears the download URL on 403 only inside the branch that has already checked for SC_PARTIAL_CONTENT. A status can't be both 206 and 403, so that reset never runs. The stored address survives, and the retry hits the same forbidden URL again. The fix is to move the 403 check ahead of the 206 test, so that any 403 response calls vid.setDownloadUrl(""). I keep the rule that only 206 is accepted, so a 200 full-body reply still isn't appended to existing bytes.

There's a second problem. The comment says non-timeout failures fall through with response still null, and then response.getEntity() runs on null. I'll add a null check that closes rf and returns false. That ends the attempt without a crash and without leaking the file handle. The comment needs updating to match.

A test should serve 403 from a local server. After the first attempt, the entity's URL should be empty, and a retry should then complete with status 1.